In the database helper class, four catch blocks that log exceptions under the "hata-mikro" tag each keep the section label "etkinlikler" in a local variable named strHataActi. The name does not say what the value is. It is the label that brackets the log entry, not an error action. Anyone reading or copying these handlers has to work out its meaning from how it is used. Please give this local a name that says it is the error label, the same in all four handlers. The logged output must stay exactly as it is.

Each of the four catch blocks builds a diagnostic string, strMesaj, from this.toString() and several views of the exception, including fillInStackTrace(). It then writes one Log.d line under the tag "hata-mikro". That message is wrapped in markers of the form "###### <hata-" + label + "> ######" at the start and "###### </hata-" + label + "> ######" at the end. The label comes from a local String set to "etkinlikler", and that local is called strHataActi.

The trouble is only in the name. The variable holds a fixed tag that marks where the log section opens and closes, but "HataActi" does not say that. A reader looking at the handler has to follow the concatenation to see that the value only labels the block. The rename to strHata_Etiketi says "error label" outright, and that is what the value is. I keep it local in each handler and do not add a class constant. These blocks are copied from one another, and a shared constant would change their structure, which this task does not ask for. Each handler could plausibly take its own label one day, too.

All four blocks have to change together. They are the handlers whose surrounding code returns strSonuc, hm, al and hmSonuc. Each one declares the variable once and reads it twice in the Log.d call, so every method has three places to update. If I miss one, the build fails with an unresolved symbol, so the compiler will catch a partial rename within a method. The variable is method-local, so nothing outside these catch blocks can refer to it. I still want to search the class for other handlers that use the old name, so the naming stays consistent across the class, even though that is not required for the build.

The value "etkinlikler" stays the same. The tag "hata-mikro" stays the same. The order and content of strMesaj stay the same. So the emitted log text is the same character for character. That matters if anyone filters logcat output by the "<hata-etkinlikler>" markers. The comments above each handler describe what the caller gets back after a failure, and they are still accurate because the control flow is not touched.

There are no real edge cases here. The exception is still swallowed in the same way, and each method still returns the value it held at the point of failure. Behaviour is unchanged.

For testing, the useful check is that the log output is the same. Forcing an exception in one of these methods should give a Log.d entry under "hata-mikro" that begins with "###### <hata-etkinlikler> ######" and ends with "###### </hata-etkinlikler> ######". The method's return value should match what it was before. A clean compile of the class covers the rest.